The list adapters keep their data in raw, untyped collections, and every row bind casts each element back to its item type by hand. This produces unchecked warnings, makes bind code noisy, and lets a wrongly typed element through until a row is drawn. The lists should declare their element types so the compiler checks them.

RecordAdapter keeps `records` as a raw ArrayList. In getView, each of the four text setters casts `records.get(position)` to TestResultListItem before calling getOriginalText, getCreated, getTypingSpeed or getAccuracy. Any element of the wrong type only fails at bind time with a ClassCastException. The same raw-list-plus-cast pattern appears in CustomLanguageAdapter, LanguageAdapter, ParagraphAdapter and RecyclerViewAdapter, and in the search loop of EasyFragment. I am treating them all together so the style stays consistent.

I am declaring the field as `ArrayList<TestResultListItem>` and dropping the casts, rather than adding instanceof checks or a local variable per row. The type parameter moves the check to compile time at no runtime cost. Behaviour is unchanged, including wrapping the typing speed in String.valueOf so setText gets text and not a resource id. The places that assign `records`, probably the constructor and TestHistoryActivity, still need a look, because a raw or differently typed list passed in will no longer compile cleanly. Getting the project to build without new warnings is the main check. A test that renders rows should give the same text.